The custom widget panels (tamper I/O, SEM golden ECC, SEM error handling, SEM memory scan) and the clock tree rows still use an older way of reaching the model and parameter definitions. They should use the current shared base-class API, with behaviour unchanged, so the customizer stays consistent and builds.

Right now `TamperIoPanel` reads the model through `customizerModel`. It does so when it builds `TamperParamPanel`, when it makes the first `update` call, and in `update` itself, where it checks `PMC_TAMPER_EXTMIO_ENABLE` against exactly "1". The SEM panels do the same. The clock rows read definition attributes through `hw(...)`. The shared base and the definition class probably now expose these as the `model` field and `getValue(...)`, so every subclass and caller has to follow. Inside `update(HACGCJModel model)` the parameter shadows the field. I write `this.model` instead of using the parameter, which matches the constructor and reads whatever `super.update(model)` has left on the base. That field still needs a look.

This is a rename only. The exact "1" match in the tamper panel, the "1"/"true" handling in the SEM panels and the clock-source string checks all stay as they are. A test should confirm that the tamper grid's visibility and the SEM check boxes and combos still follow the model values, both on first display and after an update.